The dialog builders' API has been renamed across the app, and this call site still uses the old names. The monthly traffic-limit reset-day picker needs to move to the renamed builder methods so it keeps compiling. It should keep its title, "day" label, initial selection and confirm behaviour.

The reset-day picker builds a WheelDialog over days 1 to 31. It uses setTitle with a resolved string, setLabel for the unit, setCurrentItem for the starting position and setPositiveButton for the confirm callback. The builder's methods have been renamed, which I can tell from the other call sites. Titles now take a resource id through setTitleRes. The unit suffix becomes setNumeralMeasureRes, where other places used setSuffix. The starting position becomes setInitialIndex, and the confirm action becomes setConfirmButtonRes. The old names probably no longer exist, so this call site has to follow.

I'll pass R.string.month_reset straight to setTitleRes instead of calling context.getString, because that is the form the other call sites use now. The index stays as getLimitResetDay() minus 1, so the wheel still opens on the stored day. setCancelable and the WheelConfirmCallback that dismisses the dialog remain as they are. One thing still needs a look: whether setNumeralMeasureRes places the label the same way setLabel did. A check should confirm the dialog opens on the saved reset day with the same title and unit.